The volume-enumeration step of the wizard wraps its background task in a redundant method reference and a raw Function0 cast before handing it to the store's cached submit. This is noisy and confusing. The task object should be submitted directly, with behaviour unchanged.

Right now EnumerateVolumesStep builds an EnumerateVolumesTask, stores it in a raw kotlin.Function0 local, and then passes submitCached a method reference, task::invoke, cast back to kotlin.Function0. The wrapper creates an extra lambda that only forwards to invoke and hides the real task object from the store. It also depends on a raw-type cast that reads as if the types did not line up. Since the task is already a Function0, I can pass the new EnumerateVolumesTask straight to AppContext.instance.getStore().submitCached.

Once the local variable is gone, the Function0 import is unused, so I drop it. Function1, Unit and FunctionImpl1 stay because the class still extends FunctionImpl1<WizardPageBuilder, Unit>. Setting up the finished and notRooted refs stays the same, and the task still receives this, builder, notRooted and finished in that order. A test should check that submitCached receives the EnumerateVolumesTask instance itself and that invoking it still fills the builder as before. I should probably also check whether submitCached treats the submitted object differently when it is a task rather than a forwarding lambda.